The Robolectric tests that reach the video tab each repeat the same steps: open main tab 1, wait for its view, find the list, wait for three columns. A new player test needs those steps too. The setup should live in one place so that the tests stay short and agree with each other.

Today VodAudioTest calls main.showTab(1) itself and waits until getTabFragment(1) has a view. It then finds the ListViewLayout through VideoTabTest.find and waits until the adapter count is 3. VideoTabTest has nearly the same block, except that it also checks that the fragment is a ModVodStyle1Fragment. So the two copies already wait for different things. I'm moving the block into a static helper in VideoTabTest, videoTab(main), which returns the list. It keeps the stricter instanceof check. The other choice is a shared base class, but that would be heavier, and these tests already reach into VideoTabTest for find and text.

With that, VodAudioTest becomes a single call. Because of the instanceof check it now also waits on the fragment type, and that should be harmless. The audio test's assertions on row 1, such as "龙岩之声", stay as they are. I'm also adding a videos(column) helper for the detail list, which waits for any first page. VideoTabTest then asserts the size of 15 explicitly, so that check is not lost.